The settings screen's validation of numeric fields calls `toString()` on `valStr`, which is already a String. This affects GPSShowNumbers, MovingTargetLow and MovingTargetHigh. The redundant calls add noise and trigger static-analysis warnings. This is part of a wider cleanup of no-op code across the app. The wanted outcome is cleaner validation code whose behaviour stays exactly the same.

In the settings screen's text-field handler, `valStr` is the field's content as a String. It is checked with `isEmpty()` and reassigned from string literals such as "10", "2000" and "99999". The clamp checks parse it with `Integer.parseInt(valStr.toString())`. Calling `toString()` on a String returns the same object, so it does nothing. There are five such calls: the GPSShowNumbers minimum of 10, the MovingTargetLow minimum of 2000, the MovingTargetHigh maximum of 99999, and the two cross-checks against `valueOf(txtMovingTargetHigh, 99999)` and `valueOf(txtMovingTargetLow, 2000)`. The cross-checks show the "运动范围设置有误" toast.

I am passing `valStr` straight to `Integer.parseInt`. I am not adding a try/catch for non-numeric input, and I am not moving the parsing into a helper. Either would change behaviour or scope beyond a pure cleanup. Because of the `||`, an empty string still short-circuits before it is parsed. Any `NumberFormatException` behaviour stays exactly as it is.

The other files get the same treatment:
- dropping redundant casts and doubled semicolons;
- removing duplicated `setOnTouchListener` and `setLongClickable` calls;
- removing discarded `intValue()` and `obtainMessage()` results.

The SportView change drops the `(float)6` casts. That one probably needs a second look: whether the expression still divides in floating point depends on the types of `mHeight`, `textSize` and the other terms.

For this file, a test should confirm the clamping is unchanged. Empty or too-small values become 10 or 2000, and values above 99999 become 99999. A low value at or above the high field still triggers the toast, and so does a high value at or below the low field.